Image loading across the app goes through a project-local `GlideManager` wrapper instead of Glide's own entry point. Every screen and adapter that shows a remote or local image should call Glide directly, so the extra indirection can be retired without changing what is displayed.

Today `RegistertwoActivity` loads `headurl` into `takeheadimage` through `GlideManager.with(this).load(...).into(...)`. The same chain appears in the login, family, visit, account and profile screens and in the banner and photo adapters. Each call site relies only on `with`, `load`, sometimes `centerCrop`, and `into`. That chain matches Glide's fluent API exactly, so I can swap in `com.bumptech.glide.Glide` with a one-word change at each site and leave the arguments alone. I'm not adding a new wrapper. Whatever extra behaviour `GlideManager` might add still needs a look before I drop it. Context choices stay as they are, for example `getApplicationContext()` in the family-member details screen.

While I'm in this file, the code-request listener class gets renamed to `RegisterSendCodeListener`. That makes it clear it belongs to registration, and its constructor still takes the `RegistertwoActivity`. Other files not shown probably also need the import swap. A quick check that the head image still appears for a given URL is enough.